Several screens use variable names that don't match what the variables actually hold. In the vision history screen, the transfer-screening record is held in a local named after the other screening type. Names should say what they hold, so the code reads correctly and nobody confuses the two record kinds.

In VisionHisActivity.initData I fetch a ZhuanshaiInfo from ZhuanshaiDao.getInstance().getZhuanshaiInfo(), yet the local is called guoshaiInfo. That name echoes GuoshaiInfo, a different model used by screens such as AlscanHisActivity. Anyone reading the method could think it shows the other record type. The fix is to rename the local to zhuanshaiInfo and keep every call exactly as it is: getName and getGradeInfo for the student name and grade fields, and the Luoyan right and left values for tv_yanyaod and tv_yanyaos. Behaviour stays the same.

The same cleanup belongs in the sibling list screens. There the ZhuanshaiListAdapter fields become zhuanshaiListAdapter, and the now-redundant ZhuanshaiInfo cast and import go away, which is probably fine if getZhuanshaiAll is typed. AlscanHisActivity has a tb_snr_os typo, and MissCheckStuActivty has misleading schoolid and json locals. A compile plus a quick look that the history screen still fills all four TextViews is enough.